In the praise rank view, items that slide in horizontally sometimes come to rest away from their proper place, and the rising animation for the other failed users can jump before it moves. Both animations should start and end relative to each item's laid-out position, so the ranking looks right.

createAnimatorSet animates the "translationX" property from screenWidth to targetView.x, read once when the set is built. But x is left plus translationX, an absolute position in the parent, while translationX is an offset from left. Any item whose left is not zero ends up shifted by its own left, roughly double its real x. The end value should be 0f, meaning no offset, which is the item's layout position. The same mix-up exists in playOtherFailUsersAnim: it reads targetView.y as the start of a translationY animation that then moves 20dp up. That makes the view jump to twice its top before it rises. Reading translationY keeps the start where the view is now, even if a past animation left an offset.

I could read left or top and subtract, but using the translation properties directly is simpler. It also matches the property being animated. A check should confirm that after the slide-in, translationX is 0 and x equals left. It should also confirm that the fail-user view starts at its current translationY and ends 20dp above it.